Clean up small code-quality issues across the client sources. In the screenshot library, two Javadoc comments use square-bracket references that Javadoc does not render as links or code, and the LRU cache helper declares a type parameter it never uses. Fix these so the docs render properly and the signature no longer misleads readers, without changing behaviour.

The class comment on Shots points to ShotPopup with square brackets, and the upload comment marks its parameter old the same way. Javadoc treats brackets as plain text, so neither becomes a link or code span. I want a {@link} for the class, since it is a real type worth navigating to, and {@code} for old, since a parameter name is not a link target. The lru helper also declares a type parameter V that appears nowhere in the signature or body: the return type is fixed as Map<String, Tex>. That makes it look generic when it isn't, so I drop the parameter rather than threading V through, which would mean nothing given both caches hold Tex.

None of this changes runtime behaviour. The access-ordered LinkedHashMap and its eviction stay as they are, so the only check is that the code still compiles and Javadoc renders both references. The same tidy-up runs through other files: some fully qualified java.util and java.time names become plain imported ones, and an unused field and some redundant locals go away.